The shared helper in the server integration tests is named `serverJob`. That name does not say what the helper checks, so anyone reading a failing MariaDB or PostgreSQL test has to open the helper to learn what was exercised. Give it a name that states the behaviour it verifies. Its callers then read as a description of the test, in line with the other naming clean-ups going on in the store code and its tests.

The private static helper `serverJob(warehousestore ws)` first asserts that the `fk_inventory_material` and `fk_custom_values_field` constraints exist. It then fills the store through `WarehousestoreTest.fill(ws)` and goes on to exercise stock and an order. It is called at the end of the MariaDB test, after `_connectserver` succeeds and the type reads "mysql". It is also called at the end of the PostgreSQL test, after the database is created and `databaseExists` flips to true. The word "job" hides all of that. I am renaming it to `storesStockAndRunsAnOrder`, which reads as a sentence about the store.

I am not splitting the helper or inlining it into each test. Both servers should run the identical scenario, and one shared method keeps that guaranteed. The body stays as it is and only its declaration and the two call sites change. Since the method is private, nothing outside this class can refer to it. The Javadoc on `WarehousestoreTest` says the server test "runs the server job", so that wording should change too. Something like "connects to MariaDB and PostgreSQL servers" avoids leaning on the helper's name. No new test is needed. The existing tests should keep the same assertions and outcomes against both servers.